Shared notes need to show the sharing agent's own card: their name, avatar and whether they are real-name verified. Today the user view model has no way to fetch the signed-in agent's own profile, so a share screen has nothing to show. Observers should get the result in the same way as the model's other user data.

The user view model already puts its requests into UniqueLiveData fields through observeResult, some of them shared by several requests: country, money, appraisal, company and so on. Nothing there loads the current agent's profile for a share card. The repository already has getArtistInfo, which takes a member id. SessionHelper.getMid probably gives the signed-in member's id. So I plan to add a dedicated shareInfoData field and a getter that passes getMid into getArtistInfo. The class comment says several requests write into shared LiveData. A field of its own keeps share-card results from mixing with other artist lookups, and repeated calls hand back the same instance, as the other getters do.

The getter returns UniqueLiveData, not MutableLiveData. The share screen can rely on that type, and the pattern matches the newer view models. One case still needs a look: if getMid is empty or unset before login, the request may fail or return the wrong profile. A test should check that the request uses the session's mid and that repeated calls return the same LiveData. The share-note UI that observes it also has to be wired up.